The value type that the BLE scanner hands to listeners is named `Beacon2`. The name says nothing about what the object is, and it is easy to confuse with the SDK's own `Beacon` model. Code that must tell them apart, such as the Kotlin facility code, already hides it behind an alias. Each object is one advertisement seen during a scan: the device, its rssi, the advertised tx power, the service UUIDs and the iBeacon major. I want the type renamed to `BeaconScanResult`, since listener implementers must write that name. Filtering, nearest-beacon choice and callbacks must not change.

Today `BeaconProvider` implements `BeaconSource<Beacon2>` and stores a `ProviderCallback<Beacon2>`. It checks each incoming `Beacon2` in three ways. `isCloseEnough` requires an rssi of at least -55 when the advertised tx power is below -50, and -40 otherwise. `hasTgService` looks for `tgServiceUuid`, and `hasFitnessService` looks for `fitnessMachineUuid`. Qualifying beacons are kept as `SeenBeacon` entries in the fitness and "other" maps. The message callback later asks `findNearestBeacon` for a result, and fitness beacons take precedence over the rest. `findNearestIn` walks the chosen map and returns a `Beacon2`. None of this logic needs to change. The only problem is the type's name.

`Beacon2` is a plain holder for one advertisement: device, rssi, txPower, serviceUuids and an identifier taken from the iBeacon major by `ScanResultFactory`. The "2" gives no meaning. It also sits next to `com.solnotor.sdk.btlescanner.model.Beacon`, which at least one Kotlin file imports alongside it. That is probably why the Kotlin code imports it as `iBeacon`. `BeaconScanResult` says what the object is: the result of seeing a beacon during a scan, not a beacon in the abstract.

I want a straight rename everywhere, not a softer route. Keeping `Beacon2` as a deprecated subclass or a bridge does not work well here. The type is used as a generic argument in `BeaconSource<…>` and `ProviderCallback<…>`, and generics are invariant. A subclass would leave a mix of signatures that fail to line up, and two names for one concept would keep the confusion alive. The class lives in `ble.scanner.api`, so the file has to move along with the class name.

Several places must follow the rename. In the scanner, these are `BeaconScanner`'s `ProviderCallback` type and its `onBeaconFound`. The `BeaconScanListener` interface changes, along with its implementation `BeaconScanCallback`. `SeenBeacon` needs its field, constructor and `getResult`. `BeaconMessageCallback` has a local variable. `ScanResultFactory` needs its return type, its constructor call and the javadoc link. The Kotlin files keep their `as iBeacon` alias and only change the imported name, so their bodies stay untouched. Other call sites may exist beyond these, and a project-wide search for `Beacon2` should settle that before I finish.

This also changes a public interface. Anyone outside this code who implements `BeaconScanListener` has to update the parameter type of `onBeaconFound`, so the change should be clearly flagged to consumers. Within this codebase, the compiler will catch every missed spot, because nothing refers to the type reflectively as far as I can tell. That is probably worth confirming, for example in serialization or ProGuard rules.

Tests should show that behaviour is unchanged. Build `BeaconScanResult` instances through `ScanResultFactory.create` and feed them to `onBeaconFound` after `start()`, since the maps and handler are created there. The documented threshold cases should hold: tx -60 with rssi -52 is accepted, and tx -45 with rssi -52 is rejected. A beacon advertising the fitness service should win over one without it. In `findNearestIn`, the first entry always starts as the candidate. A later entry replaces it only if it has at least two hits and a stronger rssi: a candidate at -50 with two hits beats -60, but with one hit it does not. Finally, the callback should receive the very object that was passed in, with device, rssi, tx power, service UUIDs and identifier intact.